Error logging in the user-apply list presenter goes through a class whose name (a_2 in com.d.b) says nothing about its purpose. We want it on the project's shared, readable logging utility, like the rest of the app, so log calls are easy to follow and change.

In UserApplyPresenter, when the view throws while showing the apply list, the catch block logs "Apply Data parse error！" through the fully qualified com.d.b.a_2.e. It then calls getView().onRefresh() in its own try, treating the failure the same way as invalid data. The helper's name is unclear. The same helper is being moved to com.teldatro.framework.utils.Logger across the project: a_2.e becomes Logger.e and a_2.b becomes Logger.d. So I follow that mapping rather than adding a local wrapper or some other API.

Here only the error call is affected. I import Logger and call Logger.e with the same message text, and the onRefresh fallback stays as it is. The only thing to check is that Logger.e accepts a single String argument. The sibling ApplyMorePresenter makes the identical call, which suggests it does. A test should confirm two things when the view throws: the same error message is logged at error level, and onRefresh is still invoked.